Button images today have to be given as fixed file names, so buttons cannot follow the user's profile theme. Button users want to name the normal and disabled images by a key, such as "progress", and have the request's theme decide the actual file.

Right now BaseButton's getImage and getDisabledImage just return the literal strings set through setImage and setDisabledImage. That leaves no way to name an image by an identifier and let the request's theme choose the file. ComponentPropertyManager now has getImageName(identifier, imageLocation). It returns the theme's file name only when the location is null or matches the theme's own image location. Otherwise it falls back to the identifier without underscores plus ".gif". So I'm adding imageKey and disabledImageKey fields with setters. When a key is set, the getter asks the manager for the name, passing getImageLocation().

I'm leaving the stored image field untouched and resolving in the getter instead of copying the name into it, because the theme depends on the request at render time. A key takes precedence over an explicit image. When no key is set, the old behaviour stays as it was. Callers that join getImageLocation() with getImage() probably still work, but that needs a look. The same goes for whether getRequest() is non-null whenever the getters run. Tests should cover: no key returns the literal; a key with a themed profile returns the theme file; a key with a foreign location returns the underscore-stripped ".gif" name.